The file-list code, including the per-row menu listener, looks up resources by raw integer IDs such as 2131951862 and 2131492989. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The share MIME type, the popup menu layout and its four menu entries should be looked up by their symbolic resource names. The same goes for the row layout and views, the graph style icons, the unit dialog strings and the preferences key. The goal is code that reads clearly and survives resource rebuilds with no change in behaviour.

In FileMenuListener's onClick, the share branch builds an intent. It sets the type from getString(2131951862). The default branch inflates layout 2131492989 into a PopupWindow and finds four TextViews by bare numbers: open graph, open file, share and delete. None of these literals is checked by the compiler. If a resource is added or removed and aapt reassigns IDs, these calls can silently resolve to the wrong string or view, or throw at runtime. Nothing ties 2131296828 to "open graph" except the variable name it is assigned to.

The fix is to import the app's generated R class, com.belnonex.k.zachariah.barometerandroid.R, and swap each literal for its named constant. Those are R.string.share_mime_type, R.layout.popup_file_menu and the R.id.textView_popup_* entries. I prefer this to keeping the numbers with explanatory comments or wrapping them in local constants, because only R stays correct when IDs move. I have to make sure each name I pick really maps to the resource the number refers to today. A wrong pairing, such as swapping open_file and delete, would compile fine but wire the wrong action to a menu entry. The popup sizing, the upper-half/lower-half drop logic and the click wiring stay as they are.

The same treatment goes to the sibling classes. FileListAdapter gets the row layout, FileViewHolder the row name, size and menu views, GraphStyleToggleListener the preference key and viewport icons, and GraphButtonListener and UnitSelectionListener the unit labels, cancel/ok and the preference key. Any other files still holding raw IDs need a look too. For verification, a build that fails on any misnamed constant catches typos. Manual or instrumented checks should confirm the following: sharing still sends the expected MIME type, the popup shows the right labels, and each entry triggers its own action.